When a vcube is validated with no prates at all (the prates array is null), the prate-set check fails with a NullPointerException in the case where no rate-type dimension type of role 15 exists. A missing prates array should be accepted and validated as an empty set.

The prate validation in VCubesHelper reads vCubeDTO.getPRates() straight into pRateDTOs. Then it builds the allowed dimension-type ID set from the vcube's own types, plus the first role-15 type and, if there is one, the first role-16 type. The existing comment already admits the problem: with no role-15 type, any prates are rejected, and in that branch a null prates array throws NullPointerException. So a vcube that just has no prates crashes validation instead of passing.

The smallest fix is to turn null into an empty array at the point where the value is read. Every later use of pRateDTOs then sees zero elements, and the rejection branch finds nothing to reject. I prefer this to adding a null guard inside each branch, because other loops over pRateDTOs further down probably benefit too. I'll update the comment to say null is treated as empty. A test should cover null prates with no role-15 type, expecting no exception, and non-empty prates in that case, expecting rejection as before.